Some local variable names in the profile fragment are vague or misleading. In canVerticalScroll, the line count is called `layout` and the max-lines limit `mt`. The intent passed to the signature editor is called `mainTain`. These names should say what the values hold, so the code is easier to read, with no change in behaviour.

In MineFM, canVerticalScroll reads the TextView's maxLines into `mt` and getLineCount() into `layout`, then returns whether the second is greater. The name `layout` suggests a Layout object when it is really an integer. `mt` tells a reader nothing. I'll rename them to `maxLines` and `lineCount`. The comparison stays strictly greater-than, so text that exactly fills maxLines is still not scrollable. In the ivFillIn click handler, the Intent to SetUserInfoActivity is called `mainTain`, which has nothing to do with its purpose, so it becomes `intent`. The extras "setType" = "3" and "content" = userInfoData.intro, the mUserId == "" guard and the toActivityAnimation call stay as they are.

Every rename is local, so nothing outside these blocks refers to the old names. I'm doing the same kind of cleanup in the sibling fragments for consistency. These are pure renames with no behaviour change, so compiling and a quick check that the signature editor still opens with the intro prefilled should be enough.